The mesh presenter code and the room rename listener can't compile against the BLE mesh registry. They read its meshes and its singleton by names the registry doesn't offer. Both names need to reach the same meshes and the same single registry, so that a mesh removed in one place is gone everywhere.

Today the registry keeps its meshes in blueMeshDevices, a ConcurrentHashMap guarded by a fair ReentrantReadWriteLock, and hands out its one instance through InstanceHolder.instance. Other code reads these under other names. The dismiss listener and the presenter's model reach the meshes through a cache holder's INSTANCE and its meshBeans map. The room rename listener reads InstanceHolder.INSTANCE. One option is to rename the existing members, but whatever code already uses blueMeshDevices and instance would then break.

Instead I'll add aliases. meshBeans becomes a final field that points at the same map object, and INSTANCE becomes a static final that points at the same registry. A copy would let a removal through one name go unseen through the other. Aliasing keeps one map and one lock. One catch is that blueMeshDevices and instance stay non-final. If either is reassigned later, the alias silently keeps the old object. A test should check that meshBeans and blueMeshDevices are the same object, and that INSTANCE and instance are too. It should also check that a mesh removed through one name is gone through the other.